When a request in the HTTP fetch queue fails, it stays at the head of the queue and is retried every cycle. A single unreachable or bad URL therefore blocks every request queued behind it. A URL that can never be opened, such as a malformed one or one with an unknown protocol, is retried forever, and its caller never hears back. Failed requests should wait their turn behind the others. Requests that can't be opened should be dropped, and the listener should get an error message. Queueing and de-duplication should also be reliable while the worker is running.

Right now the worker's catch block does nothing. The request is removed only after listener.msgArrived returns, so any exception leaves it at the head of the queue, and the next cycle tries it again. A refused connection is a transient failure and should be retried, but not ahead of everything else, so on failure I'll remove the request and append it to the tail. Some failures are permanent: Connector.open throws IllegalArgumentException for a malformed URL and ConnectionNotFoundException for an unknown protocol. For those I'll drop the request and pass "ERR\t" plus the exception to the listener, so the caller can tell the request failed. Dropping every failure instead would lose the retries the queue exists to provide. That is why I match only on these two types. It means importing ConnectionNotFoundException.

doGet also has a race. For negative ids it scans the queue for a duplicate and then appends, while the worker may be removing or re-appending elements at the same time, which can shift indices under the scan. I'll wrap the check and the addElement in synchronized(queue) so the search and the append happen as one step. A test should queue a refused URL, then an unknown-protocol URL, then a good one. It should check that the bad-protocol request yields an ERR message, that the good request still arrives after it, and that the refused request is still in the queue.